The ABC protocol request and response builders in CryptoCore accept only a ready-made user signature. They need the caller's own nonce key pair instead: the public point and its private part. This lets both sides of the exchange be built from a caller-supplied nonce.

Both CryptoCore declarations take the XMPP user and company ids, the server and user public keys for secp256r1 and x25519, and a single userSign byte array. The second one is documented as creating the public key response for the ABC protocol. The first is probably the matching request builder. Both are declared without bodies, so the work probably happens in native code. A finished signature is not enough input for the protocol step. The builder needs the caller's nonce: the public point's X and Y coordinates plus the private scalar. So I replace userSign with three byte arrays in both declarations and keep the two signatures parallel.

Passing X and Y as separate arrays keeps the point uncompressed without fixing an encoding inside one blob. The expected lengths and byte order still need to be agreed with the implementation. Every implementation behind these declarations and every caller has to move to the new parameters together, or calls will break at link or run time. A test should build a request and a response from a fixed nonce triple and known keys. It should then check the output against a reference value, and check how wrong-sized coordinate arrays are handled.